The ads overlay, along with several other classes, builds small fixed lists through local helper classes (Lists, ListUtils, CollectionUtils) that duplicate what the Kotlin standard library already provides. These should use the standard Kotlin collection functions instead, so the codebase relies on one shared implementation rather than scattered wrappers.

In AdsOverlayPresenter, createView fills dropShadowViews with three text views: the context header stub, the ad title and the subtitle. It builds this list with Lists.listOf over a TextView array. Other classes do the same thing. IndexedProvider2, DeviceStateMappers, PlayerUiUtils and the composable content all call Lists.listOf. The search rows call ListUtils.listOf, and one place uses CollectionUtils.toSet. These helpers probably just forward to kotlin.collections, so I am replacing each call with CollectionsKt.listOf or CollectionsKt.toSet and adding the import. The other option is to keep the wrappers and tidy them up, but that would keep the duplication.

The behaviour to preserve is the order of elements and the list's contents. The start method hands the drop-shadow consumer these same three views in this same order. I still need to check whether the old helper returned a different list type or mutability than CollectionsKt.listOf, in case any caller mutates the list. A test should check that dropShadowViews holds exactly those three views in order. After this I need to search for any remaining uses of the wrappers.